Null-tolerant equality checks are spread across several helpers with unclear or misleading names. In KindFilter, for example, a helper called `ObjectUtils.valueOf` is really an equality test. Every equality comparison should go through one standard, clearly named null-safe equality so readers can trust what each check means.

Right now KindFilter compares objects in two places with ObjectUtils.valueOf. One is the check that keeps only int-typed static fields. The other compares excludedItems inside equals. The name reads like a conversion, not a comparison. Other files use ObjectUtils.areEqual or Checks.equal for the same job, so one idea is spelled three ways. I'll move every call site to Intrinsics.areEqual, the Kotlin runtime's null-safe equality, instead of renaming ObjectUtils.valueOf. The Kotlin runtime already appears in imports elsewhere, such as kotlin.jvm.functions.Function1. I'm assuming ObjectUtils.valueOf has the same meaning as the new call: null equals null, otherwise equals(). That assumption needs a check.

In KindFilter the only changes are the new import and the two call sites. The other files that used the old helpers need the same swap. Once no callers remain, the old helpers can probably go. A test should pin three things: two KindFilters with equal excludedItems compare equal, different masks compare unequal, and the int-field scan still picks up exactly the int.class fields.